The frame-layout processor no longer fits the reworked base processor and effect API that the rest of the engine now uses. Fields, flags and callbacks it relies on have been renamed or removed there, the pair type now takes a single type parameter, and the overlay controller exposes differently named identity fields. The processor should build and behave as before against the new API: the same slot identity, the same pass-through rule, the same pending-layout flushing and frame-value restore, and the same render requests after bitmap, edge and drag changes.

Right now the processor identifies itself through composite, filterIndex and filterName, hands filterName and filterIndex to the LayoutOverlayController it creates, and tracks pending work with layoutDirty and stateDirty. It checks isBypassed in process and isReady, checks canRender before requestRender in the bitmap, edge and drag callbacks, and overrides renderFrame, onTimestamp and onPause. All of these names come from the old base class. The base class and the overlay controller have been reworked, and sibling layers already use effectType, key, needsRefresh, updateTime and render. So this class has to move over to the matching names: effectType, id and effectKey for identity, dataChanged in place of layoutDirty, isDisabled, isActive, render and updateTime.

The identity mapping is straightforward. The slot is still 9. I set effectType to 9, set id to the same value, and look up effectKey with IndexLookup.findKey(9) as before. The controller gets key and effectType in place of filterName and filterIndex. The composite flag has no counterpart in the new base class, so it goes. The pair type now takes one type parameter, so the surface-size pair becomes Pair2<Float> and still carries the width and height as floats.

stateDirty needs more care. The flush logic depends on it: the frame values (color, width, radius) are pushed through updateFrame only after a restore, and setLayoutData clears it because those values already come from the data. The new base class probably no longer provides it. I declare it in this class as an AtomicBoolean with a short note on its meaning, rather than folding it into dataChanged. Merging the two would push frame values on every data change and lose the difference between data-derived values and restored ones. flushPendingUpdates should keep its shape: rebuild when either flag is set, call updateFrame only when stateDirty is set, post the update, then clear both flags. The pre-refresh in the copy path keys off dataChanged in the same way layoutDirty did.

onBitmapChanged calls invalidate before checking whether to request a render. I drop that call. Either the new base class no longer offers it, or it is covered elsewhere, and I should confirm that no redraw depends on it alone. onPause keeps its body but loses its @Override, since the new base class probably no longer declares it. I should check that something still calls it. renderFrame becomes render and onTimestamp becomes updateTime, both with unchanged bodies. onTimestamp's body was empty and updateTime's stays empty.

Edge cases to keep intact: setLayoutData with null still posts an active reset update and still marks dataChanged, so the next flush rebuilds from the empty data. The comment there should name the new flag. process still returns the input texture untouched when the processor is disabled, has no renderer, or gets an invalid texture id. isReady still needs layers and a processor that is not disabled. Other callers of the old names on this class, such as pipeline code calling renderFrame or onTimestamp, still need a look.

A test should check that the processor reports effect type 9 with a matching id and key. It should check that process passes the texture through when disabled. After setLayoutData, one flush should rebuild the layout without calling updateFrame, and a second flush should do nothing. After a restore that sets stateDirty, the flush should push the frame values once and clear both flags. Bitmap, edge and drag changes should request a render only while the processor is active.